The rewarded ad loader does not compile. In two `RemoteException` handlers, the caught exception is named `e`, and the logging call also begins with the package `e`. These blocks must build and still log the same messages with the exception attached.

Both handlers, the one around `remoteLoader.r4` and the one around the settings manager set-up, call `e.e.b.c.a.w.a_2.T2` or `Q2` with the exception. Java resolves a simple name that could be a variable or a package as the variable. Inside each catch block, the leading `e` therefore means the `RemoteException`, and `e.e.b...` becomes a field lookup on it that cannot resolve. That breaks compilation rather than behaviour.

I could import the class instead, but `a_2` is a vague simple name that probably collides with other same-named classes in the project. Renaming the catch parameter to `remoteError` is the smallest fix. It leaves the logging calls and their messages untouched. Other catch blocks in this file that name the parameter `e` and also use an `e.`-qualified name still need a look. The real check is that the file compiles and that each handler still passes the caught exception with the same message.